The parcel creators, including the one that builds a ByteBundleList, call SafeParcelReader through single-letter methods such as K, B, u, s, J and t. A reader cannot tell which call validates the header, reads a field or checks the end. The calls should use descriptive names so the decoding logic can be understood and maintained.

Today ByteBundleList's creator reads the object header with K to get end. It then loops while dataPosition is below end. Each iteration reads a header with B and switches on u(header). For field 1 it builds the list with s and ByteBundle.CREATOR, and anything else goes to J. After the loop it calls t(parcel, end) before constructing ByteBundleList. The logic is fine; only the names hide what each step does. I am moving every call to the descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. The loop, the null default for the list and the field id stay exactly as they are, and the existing comment about the constructor rejecting a null list still applies.

The rename has to land across all the sibling creators at once, or the old names would no longer resolve. FlagCreator, StringHolderCreator, LabeledBlobCreator and AuthenticatorRecordCreator need the same treatment, probably along with other creators that still need a look. A test should round-trip a ByteBundleList with several elements, confirm that an unknown field id is skipped, and confirm that a parcel without field 1 still reaches the null check.